When the device joins Wi‑Fi, the app downloads a small speed-test config and then a test file to judge the connection. If either download fails outright, the user is not told the connection is lost. A failed config download is only logged and no connection state is announced. A failed test-file download finishes quickly, so it can pass as a good connection. Either failure should make the banner read "No internet connection". A config that downloads but names no test file should still produce an ordinary connection-state report instead of no report.

Today the config retriever's doInBackground catches IOException around the connection and the read, logs it, and leaves `filename` null. In onPostExecute, `new URL(filename)` then throws. The catch only logs, so no state broadcast goes out at all, which the existing comment admits. The same silence happens when the JSON simply lacks a "file" key. WifiQualityCheckRetriever has a similar gap. If its download throws, the exception is logged and onPostExecute still measures elapsed time. A quick failure is under 10 seconds and possibly under `qualityLimit`, so it can be classed as decent quality even though nothing was downloaded.

The cause in both places is that the failure is swallowed in doInBackground and onPostExecute has no way to know. I'll add a `failed` flag to each task, set in both IOException catches and read in onPostExecute. For the quality check, the simplest correct rule is to treat a failed download like the 10-second timeout. It sets `isQuality` false and `wifiQualityTimedOut` true, so the existing CONNECTION_LOST path, which clears that flag, handles it. The field comment needs updating to cover this second cause. For the config task, I could set `wifiQualityTimedOut` and fall through, but no quality check runs to send the broadcast. So I'll send the CONNECTION_STATE_CHANGED intent with CONNECTION_LOST directly.

A missing "file" key is a different case. The server answered, so declaring the connection lost would be wrong, while staying silent is the current bug. There I'll call `checkInternetConnection(context, false)`, which presumably reports state without a speed test; I should confirm that the second argument means exactly that. The catch in onPostExecute is broad, so a malformed URL from a bad "file" value also takes this non-failed branch, which seems reasonable. The comment there must describe both null-filename causes.

The test should make each download fail on its own while Wi‑Fi reports CONNECTED. It can route only the named path through a local proxy that closes every connection, leaving the other request alone. For both speed-test.txt and speed-settings.json, the banner should read "No internet connection". The test should hide the banner between the two cases so the second assertion isn't reading stale text. It must also restore the default ProxySelector afterwards.